In ListBook, the static gohelper factory copies its kelas and kurikulum parameters into extra final locals (kls, kur) just so the anonymous GoHelper can capture them. That is redundant and clutters the code. It should be simplified with no change in behaviour, as part of a wider cleanup of needless temporaries.

Right now gohelper takes kelas and kurikulum as plain parameters. It then declares final copies named kls and kur, because the anonymous GoHelper's togo method needs final values to capture. Inside togo, those copies go into the Bundle under kelas_argkey and kur_arg before the new ListBook fragment is added through ftools. The copies exist only to satisfy Java's capture rule. Marking the parameters themselves final does the same job without the second pair of names, which matches how BukuPDFViewer.gohelper already declares its path and titlin parameters.

Nothing observable should change. The same two strings go into the same bundle keys, the ftools null check stays in place, and savetohst is still passed to addFragment. Callers see an identical signature, because final on a parameter does not affect call sites. A quick check that the ListBook arguments still carry the passed kelas and kurikulum values is enough to confirm this.